When a server's credential auth type is resolved against its cloud provider's auth types, the matched provider entry can come back carrying the auth type's enum name instead of its own value. Worse, that provider entry is itself overwritten, corrupting shared provider data for later lookups. A matched entry must keep its own value, in both the case-sensitive and the case-insensitive resolution paths.

Both resolution methods start from a fresh typeDto and loop over the provider's auth types. On every iteration they call setValue on typeDto with the credential auth type's enum name. According to the comment, a match makes typeDto refer to the provider entry itself. So every iteration after a match writes the enum name into that entry, overwriting its real value and mutating the provider's list. A match on the last entry escapes this, which makes the bug depend on ordering. I set the enum name once, before the loop, on the fresh object only. The non-matching fallback still gets the enum name, and a matched entry is never touched. I do not want to add a break, because that would change which match wins: the last match wins today, and I am leaving that alone. The second method needs the same move, since it differs only by using equalsIgnoreCase.

One edge changes. With an empty auth type list, the fresh TypeDto used to keep no value. Now it carries the enum name, which matches the documented no-match behaviour. When getAuthTypes() is null, nothing is set, as before. A test should put the matching entry before another entry, then check that the returned value is the provider's and that the provider list is unchanged. It should do this for both methods, including a case-differing match.